The MIDlet class keeps its MenuBuilder instance in a field called `menu`. That name suggests it holds a menu, but it holds the builder that creates menus, and the class also uses `MenuStore`. Readers of startApp and cleanup may mix these up. The field name should say what the object is, with no change in behaviour.

Amena holds a private MenuBuilder field named `menu`. It is set from MenuBuilder.getInstance() after MenuBuilder.init(this). In startApp it is asked getLoaded(), both for the log line and to choose between clearing history on resume and calling buildMenus() then showing screen 0. The cleanup method, probably destroyApp, nulls it together with display and manager before gc. Since the same class also calls MenuStore.resetInstance(), a field called `menu` is easy to mistake for actual menu data. I'm renaming it `builder` to match its type and role.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it, and no other file needs changing. I keep the log text "Menu Generated: " as it is, so log output stays the same. I update every use: the declaration, the assignment, both getLoaded calls, buildMenus, and the nulling. No new test is needed. The existing start, resume and exit behaviour should simply stay as it is.